On the photo-taking screen the camera stays held while the screen is in the background. Other apps cannot use the camera until the screen is closed. When the user comes back, the screen should work again as it did at the start. Choosing "yes" in the exit popup should also close that popup before the screen finishes.

Today TakePhotoActivity's onPause and onResume only report to Analytics. The camera opened during loadContent stays held until the screen is destroyed, so another app cannot get it while this screen is paused. I plan to release it in onPause when camera is non-null. That means stopping the preview, releasing and nulling camera, replacing cameraManager with a fresh CameraManager, and taking cameraPreview out of previewLayout. In onResume, a leftover cameraPreview together with a null camera tells me a pause released it. In that case I clear cameraPreview and call loadContent, which rebuilds everything the way the first start does. I am not trying to reattach the old preview.

ReTakePhotoActivity holds the camera the same way and needs the same handling. The bt_yes branch calls finish() while exitPopup is still showing, so I dismiss the popup first. MainActivity's exit, vote and share popups need the same care. Tests should cover pause then resume: the camera is released, a new preview appears, and taking a photo works. A second pause must not release anything twice.